The single-item and double-item editor tests each spell out the same steps in full: opening the font list and choosing a row, opening the colour picker and choosing black, and checking the storage permission request made at start-up. Because the copies are separate, a change to the font dialog, the colour picker or the permission request means editing both tests identically, and they can drift apart without anyone noticing. These steps should live in one shared place that both tests use. The tests must keep checking exactly what they check today.

Right now editorSetsNameTemplateFontColourAndSize in SingleItemActivityTest clicks R.id.font, takes the latest dialog from ShadowDialog, calls performItemClick on its R.id.id_list_view at row 3, and then asserts that the dialog is no longer showing. For the colour, it clicks R.id.color, takes the latest AlertDialog, sends an ACTION_DOWN at the bottom of the ambilwarna saturation/value view (x 0, y equal to the view's height), and confirms with BUTTON_POSITIVE. startAsksForStorageAndLoadsTheBanner checks the last requested permission: request code 1, with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. DoubleItemActivityTest repeats each of these sequences, differing only in the button ids (fontDouble, colorDouble) and the font row (31).

I'll move the three sequences into static helpers on SingleItemActivityTest: pickFont(editor, button, row), pickBlack(editor, button) and assertAskedForStorage(editor). DoubleItemActivityTest already imports confirm and pick statically from that class, so adding more helpers there matches how the tests already share code. A new support class would be more spread than this needs. TestSupport might be a better home, but it currently holds lower-level tools such as field and event. These helpers work with app resources and dialogs, so keeping them next to confirm makes sense. The helpers take a plain android.app.Activity and the button id, because the two activity classes are different types and only the ids change between them.

The details need care. The assertion that the font dialog closes moves into pickFont, so both callers still check it; the old double-item test checked it too, and nothing is lost. The comment explaining why the bottom of the square gives black, whatever the hue, moves into the pickBlack javadoc so the reasoning is kept. Inside SingleItemActivityTest I can call event directly instead of TestSupport.event. That probably works because there is a static import or the method is reachable, but I still need to check that it compiles. The typeface and colour assertions stay in each test, because they read a different view in each.

In DoubleItemActivityTest, the imports that only those inlined blocks used go away: Manifest, Dialog, View, MotionEvent, ListView, ShadowDialog, Arrays and assertFalse. Intent and StickerView also look unused, and I'll remove them after checking. AlertDialog, ShadowActivity, shadowOf and DialogInterface stay, since other code in that file still uses them.

No behaviour under test changes, so the check is simply that both test classes still compile and pass. The font, colour and permission assertions should still run for both activities through the shared helpers.